The chessboard view code returns coordinate and size pairs as `za.i_2`, a tuple type whose purpose and origin are unclear. Pair-returning helpers and interfaces should use Kotlin's standard `Pair`, so callers can destructure them naturally and the module stops depending on that unexplained type.

Right now `squareRelativeLocationToWindowLocation` reads the view's window position with `getLocationInWindow` into an IntArray. It offsets that by the rect's `left` and `top`, then wraps the two ints in `i_2`. The same `i_2` shows up elsewhere as a return type: in `CBDrawDelegate.measureDimension`, its `CBPreviewDelegate` implementation, and `calculateMoveToAnimate`. Since these are public or internal signatures, I can't switch one file by itself. The interface and every implementer have to change together, or the overrides won't compile. Aliasing `i_2` to `Pair` would keep the unclear import around, so I'd rather replace it outright with the stdlib `Pair`, which needs no import.

The arithmetic stays as it is. Only the wrapper type changes, and I drop the `za.i_2` import. Call sites probably read the value through `first`/`second` or destructuring. Those still need a check, along with any other delegate implementations. A small test should confirm that the returned `Pair` holds the window x plus `rect.left` and the window y plus `rect.top`, in that order.